Base64 decoding returns an array of the wrong size when the encoded text contains line breaks or spaces along with '=' padding, since the padding is not detected. The decoded bytes should have exactly the right length however the input is wrapped or spaced.

Today decode first computes outputLength as the number of characters that are either in the alphabet or are '='. It then checks for padding by reading encodedData at outputLength-1 and outputLength-2. Those are positions in the raw array, but outputLength has been reduced by every skipped character. When there are line breaks or spaces, those indexes point somewhere before the real end of the input, so the '=' characters are probably missed. The array is then sized too large, and the decoded result probably ends with extra zero bytes.

I would rather not map the count back to array positions or scan backward past whitespace. It is simpler to count '=' characters in the loop that already walks the input, and then take one off len for the first pad and one more for a second. Extra '=' beyond two still lower len by only two. A test should decode padded input that has a newline before and between the '=' characters and check the exact output length and contents. Unwrapped input should be checked too.